In the WisePad controller listener, the APDU-result and ICC power-on handlers use meaningless local names (`i2`, `str`), so it is hard to see which value is the APDU length and which is the ATR. Please give these locals descriptive names so the handlers read clearly, keeping behaviour exactly the same.

In the APDU result handler, a local called `i2` starts as the length of the `apdu` string. It is then overwritten by the parsed "apduLength" entry from the hashtable, if that parses, and is passed to `notifyApduResult`. In the power-on ICC handler, `str` holds the "atr" entry and sits next to an already well-named `atrLength`. Both names hide what the values mean. The fix is to rename them to `apduLength` and `atr`, which match the hashtable keys they come from and the neighbouring `atrLength`.

This is a pure local rename. The fallback logic, the exception swallowing, the argument order and the use of `hashtable.get("ksn")` all stay as they are. The only things to check are that no other local in those methods already uses either name, and that every use of each variable is updated. Existing tests of the APDU length fallback and the ATR pass-through should keep passing unchanged. No new test is needed beyond confirming the file compiles.